Several activities use local variable names that are numbered or misleading: accountStr2, passwordStr2 and intent1 in the password-setting screen's login-success handling, dialogs held in variables called builder, and names like format1 or string. This makes the code harder to read and review. Give them clear, descriptive names without changing what any of these screens do.

In SetPasswordActivity, the LOGIN_SUCCESS case of the handler closes the progress indicator. It encrypts the account and the trimmed edtPwd1 text with DesUtil, saves both through ConfigurationData along with the if_aouto_login flag, shows the login-success toast, starts MainActivity and finishes. The locals doing this are called accountStr2, passwordStr2 and intent1. The suffixes say nothing about what the values are. I want accountStr, passwordStr and intent, with every statement and the order of the calls left as they are.

The risk is scope. Cases in a switch share one block unless they have braces, so a numbered suffix is often there to avoid clashing with a declaration in another case. Before renaming, I need to check that no other case in this switch, and nothing in the enclosing method, already declares accountStr, passwordStr or intent. If one does, the rename will not compile, and I either wrap this case in braces or choose other names. MainActivity and MonitorActivity get the same kind of cleanup: builder becomes dialog, format1 becomes displayFormat, string becomes message, and mContent becomes offlineContent. This is a rename only, so no new test is needed. The existing login flow should still store both values, set the auto-login flag and open MainActivity.